The team recovery code, along with other handlers and DAOs in the Teams module, filters rows by bare column numbers such as 9, 11 or 6. It also hard-codes length limits such as 1024 for a team description and 50 for a channel name. Nobody can tell which column or rule a number means, and a schema reordering would silently break queries. Each column reference and limit should name what it stands for, and behaviour should stay exactly the same.

Right now RecoveryTeamHandler builds a UserRow filter with setColumnValue(11, ...) for the savepoint parent ids. It builds a ChannelRow filter with column 9 for the parent ids and column 11 for the status Condition excluding DELETE. It truncates the saved team description with StringUtils.correctValue(..., 1024). The same pattern repeats in ListHandler, TeamsUtil, TeamDaoImpl and RecoveryChannelHandler. The numbers differ per row type: point id is 9 for channels, 10 for chat messages and 6 for tabs and teams. That makes the code easy to get wrong when copying. I'll refer to named index constants on each row class, like ChannelRow.POINT_ID_INDEX and STATUS_INDEX, and to shared limits on TeamsUtil. Keeping the constants on the row classes puts each index next to the column definitions it describes, so nothing has to be looked up in a separate table.

The key risk is mapping a name to the wrong number. One case is the UserRow filter here, which uses 11 for point id, while TeamsUtil uses 10 for UserRow's external id. Each constant's value must equal the literal it replaces, and I still need to confirm this against the row classes' column order. No behaviour should change. A test should assert that each index constant matches its column's declared position, and that recovered descriptions are still cut at 1024 and channel names at 50.